Several screens wrap String values in explicit (CharSequence) casts before handing them to StringUtils.isEmpty, showShortToast and toast. The casts do nothing and clutter the code. They should go, and every screen must keep behaving exactly as it does now.

In GiftDialogView, onCreate and the copy callback inside dismissWith check StringUtils.isEmpty((CharSequence) CacheDiskStaticUtils.getString("gift_code")). The same pattern shows up in GiftDetailActivity.onDestroy, in GameDetailActivity's video check and share-title check, in ReservationDetailActivity's total and title checks, and in the toast calls of GameDetailActivity and GameCommentFragment. A String already is a CharSequence, so the cast is an upcast. The compiler would insert it anyway, and it only adds noise. I'm removing it in these files together so the style stays consistent.

I'm not adding a helper or changing what is checked, because a cast-free call is the smallest change that keeps semantics intact. One thing to check is overload resolution. If StringUtils or the toast methods had both a String and a CharSequence overload, dropping the cast could switch which one is called. That probably isn't the case, but I still need to look. Null handling does not change, since the same value reaches the same method. Tests should confirm that an empty or missing "gift_code" still skips the copy and the removal, and that a present one is still copied to the clipboard and then cleared.